The shared AsyncFunction lambda in ClearcutMetricTransmitter is hard to read. Its apply method runs several unrelated bodies chosen by switching_field, and its locals carry meaningless names such as obj, obj2, z, i5, str, context2 and listenableFuture2. Anyone reviewing the snapshot-deletion branch or the data-store write branch has to work out what each variable holds before the logic makes sense. Give these locals and the parameter descriptive names so each branch reads on its own. Behaviour must stay exactly the same, and the surrounding comments should use the new names too.

The apply method dispatches on switching_field. Case 0 rebuilds a MetricSnapshot and transmits it. Case 1 takes ComplianceSocsData and either returns the captured future f$1 or falls back to the process-level SOCS future. Case 2 deletes per-user snapshot directories under each context. The final branch writes data through SingleProcProtoDataStore and then swaps the cached future. Cases 0 and 1 and the final branch use the parameter obj, and the helper locals are named like generated placeholders, so each branch takes effort to read.

I want names that say what each value holds. The parameter becomes input, because it stands for a snapshot, SOCS data or a proto value depending on the branch, and no single type name fits all of them. In case 1, listenableFuture2 is the processLevelSocsComplianceDataFuture read off AbstractLogEventBuilder, so processLevelFuture fits. I leave listenableFuture as it is, because it ends up holding either f$1 or the fallback. In the deletion loop, z accumulates the results of deleteRecursively with &=, so allDeleted describes it. str is the value of f$1 that gets appended after "/phenotype/shared/", and the log message calls that "removed user", so removedUser fits. context2 becomes userContext and i5 becomes index. In the last branch, obj2 is f$1 cast to ListenableFuture and assigned to cachedData, so newCachedData says what it is for.

I could rename more, such as switching_field, the f$0 and f$1 fields, or the i variable itself. Those are fields or dispatch state that other code may depend on, and renaming them would widen the change beyond this one file. Local names are invisible outside the method, so they are the cheap and contained target. I also keep the parameter type as Object, because the branches cast it differently.

The one thing to be careful about is the comment above the allDeleted declaration, which names the variable and says it starts true, so an absent directory counts as success. That comment has to be updated to the new name. Otherwise it describes a variable that no longer exists. The declaration sits before the case-2 check, so the boolean's scope covers the last branch as well. That branch doesn't use it, so renaming it causes no conflict. I also need to make sure none of the new names shadow an existing field or local. processLevelFuture and newCachedData are new within the method, and index does not clash with i, i2 or the other counters declared in case 2.

Beyond that, nothing else needs to change. The method signature keeps the same parameter type, the IOException and ExecutionException throws clause, and the same override. Callers bind by position, so the parameter rename is invisible to them.

Tests should confirm that behaviour is identical. For case 2, when no directory exists the result should be ImmediateFuture.NULL. When any deleteRecursively call fails, the result should be a failed future carrying the "Unable to remove snapshots for removed user" IOException. For case 1, non-null SOCS data should return f$1, and null should return the process-level future, or an immediate null future when that is absent. For the last branch, the returned future should hold the input value, and cachedData should be replaced only after writeDataSync returns.